The share screen no longer builds against the current app wiring and base classes. It still uses names that have since been renamed or removed. It asks the factory for a settings object where it needs the navigation launcher, and it types the shared-label query result with the old cursor type. It also calls the old media client accessor and the old linked-folders query, and it reads the lifecycle disposable as a property. The screen should compile and behave as before. That means the same cards, the same blog, shared-folder and shared-link checks, and the same navigation.

ShareFragment sets up navigationManager, typed as ActivityLauncher, from AppFactory.createDefaultSettings(). In the isVisible check it opens the collaborative label table into a nullable Cursor. It builds a folders repository with AppFactory.getMediaClient(), calls getLinks(), and maps the result to whether the list is non-empty. In onResume it adds three subscriptions to lifecycleDisposable, written as a property. Those subscriptions are the blog availability check, the shared-folder section check and sharedLinksRepository.hasSharedLinks(). The surrounding code has moved on. Sibling fragments now get their launcher from AppFactory.createNavigationService() and their media client from AppFactory.createMediaSapi(), and they reach the disposable through a lifecycleDisposable() call. So the cause here is renamed APIs, not a logic fault.

I am renaming in place and not wrapping the old names in adapters. The other fragments are being moved onto the same names, and keeping shims would leave two ways to build the same service. The navigation launcher matters most. createDefaultSettings() reads like a settings factory, while the field is an ActivityLauncher, so createNavigationService() is the accessor that matches the field's type. The cursor type becomes Cursor2, because that is what openLabelTable returns now. The rest of the visibility lambda only checks the cursor, so I expect no behavioural change there. I still need to confirm that Cursor2 exposes the same count and close calls the lambda uses. The linked-folders query becomes getLinkedFolders(). It should still emit a collection, so the isNotEmpty mapping and the io/main scheduling stay as they are.

The edge cases are the ones the comments already describe. If the shared-folder check fails, FoldersErrorLogger only logs, and the stored flag and the card keep their values. A failure of hasSharedLinks is only logged too. Neither path is touched. Other screens that use the same AppFactory accessors and the BaseFragment disposable are changing alongside this one. Anything else that still calls getMediaClient or createDefaultSettings will need the same update.

A test should confirm that the shared-folder card appears only when the linked-folders query returns a non-empty collection. It should confirm that the blog and shared-link subscriptions are registered on the lifecycle disposable in onResume and are disposed with it. It should also confirm that the card keeps its previous state when the folder query errors.